The activities have redundant casts and throwaway local copies, such as a `(View)` cast on `findViewById` results and an extra `final` alias of a callback parameter. They add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In the dashboard, `permissionWarningLine` is assigned `(View)findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. Inside the `AnswerAPI.AnswerListener.complete` callback, the parameter `data` is copied into a `final` local `answerdata` only to be passed to `intent.putExtra("answer", ...)`. I will drop the cast and pass `data` directly. The same cleanup applies in the other activities: `Button` and `TextView` casts go where only `View` methods such as `setOnClickListener` or `setVisibility` are called, and unused imports like `Button` and `Serializable` are removed.

Passing `data` directly compiles at any Java level, since `data` is a parameter of `complete` itself and is not captured from an enclosing scope. The parameter is never reassigned, so the semantics are identical. Casts that are actually needed stay, such as `(LinearLayout)` for `permissionWarning`. This is not a behaviour change, so a build plus a quick run of the dashboard-to-answer navigation is enough.